The map screen's code carries some sloppy naming that makes it harder to read and keep consistent with the rest of the app. The popup view inflated for the action bar quick action is called `clickedView`, although nothing is clicked. The satellite toggle field and its comments say "mod" where "mode" is meant. The names should be tidied so they say what they are and match the wording used in the station detail screen. Behaviour must not change: the popup and the satellite map toggle should work exactly as before.

In `onCreate` the map activity inflates `R.layout.popup_list`, hides its `arrow_down` child, and passes the result to `quickAction.setContentView` and to `ActivityBase.createPopup`. The local holding it is named `clickedView`, which wrongly suggests a view that received a click. In the options menu, the satellite item flips a `VariableUtils.Boolean` field named `isSatelliteMod` and hands the new value to `mapView.setSatellite`. The comments around it also say "mod". Nothing here is broken; the names are just misleading or misspelled.

I'm renaming the local to `viewPopup`. That is the name I'm giving the same inflated popup in `StationDetailActivity`, where it is currently `linearLayout`, so both screens read alike. The field becomes `isSatelliteMode`, and the three comments get "mode". I'm keeping the `VariableUtils.Boolean` wrapper and the assignment-inside-the-call form. Rewriting the toggle is outside a rename and would risk changing behaviour. The popup local is used in three places within `onCreate`, and all three must change together. The field appears twice in the menu listener plus its declaration.

The field name matters outside this class. `StationsMapTest` reads it by name through `ReflectionHelpers.getField(map, "isSatelliteMod")`, so that string has to become `"isSatelliteMode"`. Otherwise the test fails at runtime rather than at compile time. It's worth searching for any other reflective or string use of the old name. The existing test already pins the behaviour I need: clicking the "Satelitní mapa" item sets the field's value to true, and clicking it again flips it back. Once the test is updated, it should pass unchanged. That shows the rename left the toggle intact.